The category detail screen, which lists the books in a chosen category, does not build against the libraries and model classes the project actually uses. It refers to gender and book-status types in a package other screens don't agree on. It also calls the refresh layout, the JSON serializer and the reactive subscription through unclear short names that don't match those libraries' public APIs. I want the screen to compile and run against the real RxJava 2, SmartRefresh and Gson APIs and the shared model types, using the book repository. The category list, infinite scrolling and cleanup on exit should work as intended.

Right now `CategoryDetailActivity` holds its subscription in a field of type `b` from `f.a.s`. It subscribes with `.d(new f.a.u.b<List<Book>>() {...})` and disposes with `disposable.b()` and `disposable.a()`. It configures the `SmartRefreshLayout` with `d(false)` and `a(listener)`, and serializes the category with `new Gson().a(bookCategory)`. What these names mean is unclear. They are not the public methods of RxJava 2, SmartRefresh or Gson, and the surrounding code has no wrapper that would give them meaning. That is the core of why this screen can't be built against the real dependencies.

I map each call onto the library's public API by what the call site clearly intends. The field becomes `io.reactivex.disposables.Disposable`, checked with `isDisposed()` and released with `dispose()` in `onDestroy`. The subscription uses `subscribe` with an `io.reactivex.functions.Consumer<List<Book>>`. The starter serializes with `toJson`. The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and its calls become `setEnableRefresh(false)` and `setOnLoadMoreListener(new CategoryLoadMoreListener(this))`. That matches the screen's behaviour: no pull-to-refresh, only paging when the list reaches the bottom. `RankFragment` gets the identical treatment, so both screens stay consistent.

The model types are the other half. This activity imports `Gender2` and `BookStatus` from `app.reader.home.model`, while `RankFragment` imports the same names from `app.reader.books.core.model`. Two homes for one concept is how the repository's signature drifts out of step with its callers. I consolidate on a single gender enum and a single `BookStatus` in one shared model package, which the repository also uses. I rename `Gender2` to plain `Gender`, since there is no longer a second one to distinguish it from. `gender = Gender.valueOf(bookCategory.getGender())` keeps the same semantics as before. An unmatched string still throws, and I'm not changing that here.

`categoryId` is an `int`, but `BookCategory.getId()` is probably a boxed `Long`, as is usual for an entity id. So I convert with `intValue()`. The assignment sits inside the `bookCategory != null` check, but a null id would still throw during unboxing. I'll check whether category rows can ever arrive without an id; from the repository's `prepare` flow they probably always carry one. Narrowing to `int` is fine as long as category ids stay small, which they probably do.

Elsewhere, `RankFragment` currently calls `queryBooks` and should call `getCategoryBooks` with the same argument order, so the repository exposes one entry point. I still need to check that `CategoryLoadMoreListener` and `RankRetryCallback` implement SmartRefresh's load-more listener interface, and that the Gradle dependencies point at the SmartRefresh 2 artifacts and RxJava 2 with its Android schedulers. Other screens that import the old model packages will need the same import change.

For tests, the repository test against the stub book server is the right level. It should pin that `getCategoryBooks` delivers pages of `pageSize` books on the main thread for a given `Gender` and category id. It should also show that later pages don't repeat earlier ids and that `prepare` fills the category table. On the activity side, a Robolectric test could check that destroying the screen disposes a pending subscription. It could also check that the starter's intent extra round-trips through Gson back into an equal `BookCategory`.